The XML model classes such as RawPolicyText carry annotations from an unclear rh0 package with names like n_2, j_2 and p_2. These are hard to read and maintain. They should use the standard Simple XML annotations, and the XML mapping should stay the same.

RawPolicyText maps the CAPI "policy-text" element. It declares the root name with strict = false and the "ad" namespace prefix and reference, and it binds the element text into mPolicyText. It does all of this through annotations imported from rh0, whose names say nothing about what they do. Reading the attributes, n_2 is probably Root (name, strict), j_2 is probably Namespace (prefix, reference) and p_2 is probably Text. Sibling models use the same letters the same way, with a_2 as Attribute, c_2 as Element and e_2 as ElementList. So I will switch the imports to org.simpleframework.xml and keep every attribute value exactly as it is.

I am not adding a wrapper or an alias. The aim is readable, standard annotations, so each model can name Root, Namespace and Text directly. The other model classes need the same import swap. I still need to check that the Simple XML dependency is on the classpath and that the rh0 package is no longer referenced anywhere. A test should deserialize a sample "policy-text" element in the ad namespace and assert on mPolicyText. It should also check that unknown children are tolerated, because strict is false.